On the home screen, horizontal and one-row sliders and two-column and one-column sliders misbehave when a section holds items that are not playlists. These adapters try to match every item against the timeline's playlists, so non-playlist items can pick up wrong offline badges or data. Sections made only of playlists should keep their offline badges. Other slider sections should stop being matched against the timeline.

Right now the section binding in HomeNewAdapter passes the full `timeLine` to HighlightAdapter, HorizontalSliderAdapter and TwoColumnsAdapter, along with the service's `downloadManager`, so they can show offline badges on playlists. The slider adapters look every item up in `timeLine.playlists`, whatever that item's type is. In a section that mixes types, or one that holds only tracks or albums, an item can be treated as a playlist just because its id matches. It then gets a playlist's badge or data by mistake. The safest fix at this call site is to give the timeline to the slider adapters only when every shown item has `type == HighlightItemTypes.PLAYLIST.type`, and otherwise pass null.

I use `takeIf` over `shown.all`. I would rather do that than put a type check inside each adapter's lookup, because that would mean changing two other classes. I still need to check that both adapters accept a nullable timeline and simply skip the badge when it is null. HighlightAdapter keeps the full timeline; I'm leaving the super-highlight path alone. An empty `shown` makes `all` return true, which does no harm. A test should check three things: an all-playlist slider still shows badges, a mixed or non-playlist slider gets no timeline, and therefore no badge shows on items that only share an id with a playlist.